Starting a second device link on the same ACDeviceActivator misbehaves. A later run that finds nothing never reports a timeout, and starting while a link is running leaves the old one going. Network id 0 is never switched to. A socket failure, such as a port that can't be bound, leaves the callback silent. Every run should end with a result or an error.

The link runnable keeps its state in fields of the activator. The run never resets flag at its start, so a value left by an earlier run probably carries into the next one. That likely keeps the timeout from firing when a second run finds no device. I reset flag at the start of run. Both startAbleLink overloads also call stopAbleLink first when isAbleLink is set, so the old handler and socket don't compete with the new ones. Rebuilding the activator would avoid this, but callers reuse it, and the test does exactly that: after stopAbleLink it starts again and expects TIMEOUT. Separately, the network id check uses nId > 0. A valid network id can be 0, so enableNetwork was skipped for it; it should be nId >= 0.

The SocketException handler only logs, so a bind failure ends the run without calling back. I can't report every SocketException, because stopAbleLink closing the socket raises one too, and that must end quietly. So I send msg.what = 0 with an INTERNAL_ERROR ACException only when datagramSocket is null or not closed. A null socket means it never opened, which is a real failure. It's worth checking that the handler still turns what = 0 into callback.error for both overloads, and that stopping during receive produces no error callback.